The mine panel's upgrade listeners still use the old panel field names and the old game-manager upgrade call. The panel and manager have been reworked elsewhere. These listeners need to target the current panel views and submission method so the second-mode upgrade compiles and keeps working.

When the second-mode upgrade is clicked, the listener hides the panel's upgradeButton and overlay. It then shows a blocking "submitting" loader and calls gameManager.upgradeMine with the one-based slot (index + 1) and the id of mine.getModes().get(1). The panel now exposes its views as modeMineView and circleView, and the game manager's submission entry point is sendLandPair. The old references therefore no longer line up with the rest of the reworked code. I'll switch the two visibility calls and the manager call over and keep the argument shapes unchanged.

The sibling listeners (first, third, close, hide, level, sell) get the same rename, so this one should match them. The slot stays one-based. The mine still needs at least two modes or get(1) throws, and that precondition is unchanged. A test should check that a click hides both panel views and sends slot index + 1 with the second mode's id. I still need to confirm that sendLandPair takes the same (slot, modeId) pair that upgradeMine took.